The widget id type exposes one int under three names: id, appWidgetId and value. The two extra names exist only so that older callers keep compiling. That duplication makes it unclear which name is canonical. Every place that reads the id should use a single name, so the aliases can go.

In this updater, both variants turn their widget states into an int array by reading it.appWidgetId.value. Each array is then passed to AppWidgetManager.updateAppWidget together with the variant's single RemoteViews. The value field is only a copy of id on AppWidgetId. The appWidgetId field is the same kind of copy, kept for the callers' old names. Removing those two fields means every reader has to move to id. I could keep the aliases and deprecate them instead. I'd rather not, because they only add noise to a one-field data class.

The same switch is needed in several other places. The configure activity's result extra reads the id, and so do the preference key and JSON "aid" in the state repository. WidgetState.hashCode reads it, as do the many WidgetAction hashCode methods and the live calendar updater. I still need to search the project for any remaining reads of either alias. Behaviour should not change, since the aliases held exactly id. A test could check that the preference key for id 42 is still "P_Widget_State_42". It could also check that the updater passes the same int ids to updateAppWidget as before.